When the main certificate ("MIA_MAIN_CERT") is removed from or stored in the app-lock keystore, the user state is reloaded by reaching straight into `UserState`. The keystore should go through the SDK's public entry point instead, so that reload handling lives in one place and this class no longer depends on user-state internals.

Right now `AppLockKeyStore` calls `UserState.loadUserState()` in two places, both inside a check for the alias "MIA_MAIN_CERT". One is after deleting an entry, inside a try that returns true. The other is after `setCertificateEntry`, inside `Coroutines.dispatcher.withLock`. That ties the keystore to the user module directly. Other callers probably go through `MiaSdk`, so reloads can happen by different routes. I want both call sites to use `MiaSdk.loadUserState()` and swap the import from `app.user.UserState` to `app.sdk.MiaSdk`. The alias checks and the surrounding lock and try/catch stay as they are.

One thing needs a look: `MiaSdk.loadUserState()` must be callable from inside `withLock`. If it takes the same dispatcher lock again, it could deadlock. If it moves work onto another thread, the reload is no longer done by the time `setCertificateEntry` returns. A test should check that saving and deleting "MIA_MAIN_CERT" each trigger exactly one reload through `MiaSdk`, and that other aliases trigger none.